The Alipay answer parser splits the answer into status, memo and result and keeps all three, but the payment flow only seems to need the status to decide whether an order is paid or cancelled. The class should hold only the status, so it reflects what the app uses and has fewer parts to maintain.

Today the constructor of AlipayResult returns early on an empty string, otherwise splits the raw answer on ";" and checks each part's prefix: "resultStatus", then "result", then "memo". The order matters because "resultStatus" also starts with "result", so the status check has to come first. The class also exposes getResult, getMemo and a toString that rebuilds the answer string. As far as I can tell the payment screen only asks for getResultStatus to choose between the paid and cancelled paths. I still need to search the project for any caller of getResult, getMemo or toString (for example logging) before deleting them, and the build will catch anything I miss. I'll drop the result and memo fields, their getters and toString, and keep only the status branch. That also removes the prefix-ordering trap and shortens the class comment to describe only the status.

Behaviour for the status should not change. An empty or null answer, or an answer with no status part, still leaves it null. A test should check three things: a normal answer with status 9000 gives "9000"; an answer without a status part gives null; and a "result" or "memo" part placed before the status does not change what is parsed.